The account row composable is called with different parameter names from different screens: the selection dialog, the base list, the accounts screen rows and others. Call sites should agree on one set of names, so the row is used the same way everywhere and the build stays consistent.

In the accounts selection dialog, AccountItem is called with data, onSelected, a bare positional false, isSelected, needDivider, showPremiumIcon and backgroundColor. Other callers pass item/onClick, data/onAccountClicked and compactMode, so each caller matches a different shape of the row. I am settling on one signature: accountItemData, onItemClicked, isCompact, showDragHandle, modifier, hideDefaultHighlight, isLocked and highlightColor. I am renaming at every call site and not adding overloads or aliases, because those would keep the naming split alive.

In the dialog, the lock condition stays as it is: the account is in selectedAccounts at an index above 0, and allowMultipleSelection is false. isSelected is also unchanged. I still need to confirm two things. First, the positional false lines up with a Boolean third parameter in the new signature, probably isCompact. Second, hideDefaultHighlight = true gives the same look that needDivider = true gave before. A preview or UI test should check that the first selected account shows no lock and later ones do only when multiple selection is off, and that the dialog's background colour is used as the highlight.